Use cases can only be run by writing `.invoke(...)` explicitly, so a call like `useCase(scope, input) { … }` does not compile. Callers should be able to run any use case as if it were a function, for both the coroutine form and the blocking form, keeping the behaviour the same.

BaseUseCase has two overloads named `invoke`, but neither is marked `operator`. Kotlin therefore treats them as ordinary methods, and call syntax on a use case instance is rejected. The first overload takes a CoroutineScope and the input, starts `run(input)` in `async` on Dispatchers.Default, and hands the result to `onResult`. The second runs the use case under `runBlocking` and sends any exception to `onError`, including ones thrown by `onResult`. The name already suggests these were meant to be called directly, so I will add the `operator` modifier to both. Renaming them to something like `execute` would break existing callers and still would not give call syntax.

Explicit `.invoke(...)` calls keep compiling, so existing callers need no changes. The bodies stay the same. With a trailing lambda, the scope overload binds it to `onResult`. The blocking overload binds it to `onError`, since that is its last parameter. A test should call each form with operator syntax and check these bindings. It should also check that an exception thrown in `onResult` still reaches `onError`.